On the address screen, the "正在加载......" loading dialog disappears at once, before the address list has actually loaded. It gives the user no real feedback. The dialog should stay visible until the request finishes, whether it succeeds or fails.

Right now the activity calls showProgressDialog, then getAddress, then hideProgressDialog straight away. LingMeiApi.getAddressInConfirm is asynchronous and reports back through a StringCallback. That means getAddress returns before any response arrives, and the dialog is dismissed almost as soon as it appears. The onError callback is empty, so a failed request leaves the current list in place and tells the user nothing.

I'll drop the immediate hide after getAddress and hide the dialog inside the callback instead: first thing in onResponse, before the CheckCode test, and in onError. Putting it at the top of onResponse means it also closes when CheckCode returns something other than 10000, or when Gson parsing fails later. Hiding only on success would leave it stuck on screen. I'll update the comment on getAddress to say that an error only hides the dialog. Whether other callers of getAddress expect a dialog to be open still needs a check. A test should confirm the dialog stays up until a response or error arrives, and closes in both cases.